The test suite carries small bits of needless duplication. The country-row recycling test copies its list of countries before handing it to the adapter for no reason. The helper that selects a bottom navigation entry without waiting for requests is private to one test class, so other tests cannot reuse it. Tidy both up without changing what the tests check.

In aRecycledCountryRowShowsItsOwnCountry I build the countries as a List<RecordDetail> and then wrap them in new ArrayList<>(countries) when constructing SpinnerCountryAdapter. That copy is probably there only because the constructor wants an ArrayList. Declaring the local as ArrayList lets me pass it straight in. The adapter then holds the very list the test built instead of a copy. That is harmless here because nothing changes the list after the adapter is built. The assertions stay as they are: asking for the drop-down view at position 1 with the row from position 0 must return that same row (assertSame), and the recycled row must show its own country.

While tidying, I'm moving the open helper out of FaxesTest into AppTest as a protected static method, keeping its body and comment. navigate then calls open before settle() instead of making the selection itself, so it now also idles the main looper. FaxesTest's existing open calls should resolve to the inherited method unchanged. Its BottomNavigationViewEx import becomes unused and goes. Whether FaxesTest still needs its Looper import for other code needs a look.